Several test doc comments start with a "Job N:" label, such as "Job 5:" and "Job 7:" in the puzzle model tests and "Job 11:" in the friend puzzle tests. These labels mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

In the puzzle model test class, each Javadoc on wordBoundsAndDirection, enterAdvanceAndUndo, wordOrderWraps and reveal begins with a "Job 5:" or "Job 7:" prefix ahead of a plain description of the behaviour. The friend puzzle tests carry "Job 11:" in the same way. These prefixes probably refer to some outside work breakdown. The code gives them no meaning, so they add noise and could mislead a reader.

The cleanest fix is to drop the prefix and capitalise the first word that follows, so "Job 5: words end at…" becomes "Words end at…". I keep the rest of each sentence word for word, because those sentences already state what the test pins down. Rewording them would risk drifting from what the assertions actually check. The change is confined to comments, so test behaviour and assertions are untouched and nothing new needs testing. The tests should simply still compile and pass. I also want to search the other test classes for any remaining "Job" prefixes so the cleanup is consistent across the project.